The login screen drives its network calls and the biometric readiness check through reactive types and calls with short names that say nothing, such as c4.a_2, e4.d_2, z3.b_2, C(), r(), z() and e(). Nobody can tell from reading the screen which thread a request runs on, where its result is delivered, or what happens on error. The other screens that use the same chains have the same problem. The login screen should be written against the standard RxJava 2 API, so its scheduling and cleanup can be read and reviewed. Its behaviour should not change.

The fragment holds one container for its subscriptions, and onDestroy calls e() on it. The field comment already says so. There are three consumer fields: loginSuccessObserver, biometricLoginObserver and errorObserver. Each overrides a method named b. The three request paths (login, bmPwaLogin and bmLogin) each build a chain as C(q4.a_2.b()), then r(b4.a_2.a()), then z(success, error), and add the result with a(). The biometric readiness check returns a z3.b_2 and chains h, b, c and f with an action that calls updateBiometricButton. None of these names says what it does, which makes the threading and error handling hard to check.

I read the pattern the way it is used. q4.a_2.b() is the IO scheduler. b4.a_2.a() is the Android main-thread scheduler. C and r are subscribeOn and observeOn. z is the two-argument subscribe. The container is a CompositeDisposable, with a as add and e as dispose. The consumer's b is accept. The readiness type is a Completable. Its chain runs h as subscribeOn, b as observeOn, c as onErrorComplete, and f as subscribe with an Action. That reading fits how the calls are used: a Completable subscribed with only an Action needs its error handled before subscribe, and the button refresh has to run whether or not the check fails. I rewrite each use with its RxJava 2 name, import the io.reactivex classes, and correct the field comment so it says dispose().

I considered keeping the existing types and adding comments or small helper methods around the chains. I rejected that because the unclear names would still be the API, and every other screen would need the same wrapping. Using the library types directly is the smaller change.

It also has to be done across the codebase together, not in this fragment alone. TradingFragment, AccountListingActivity and AccountsAdapter use the same chains. In AccountsAdapter, observeAccounts wraps its loader in an OnNextAction; doOnNext expresses the same side effect with a library operator. Once one side takes the library types, the adapter's return types and the fragments that subscribe to them have to match. Callers of observeAccounts and observeCodes, and any remaining user of OnNextAction, still need a look before that class can go.

Some details have to stay exactly as they are. biometricLoginObserver forwards to loginSuccessObserver after its key check, so that forwarding call must switch to accept too, or it will not compile against Consumer. errorObserver stays typed as Consumer<? super Throwable>, so it still fits the two-argument subscribe. The request arguments, including the raw field text, the push token and the fixed "md" and "light" values, must not move. The comments on LoginResponse's c(), a() and b() refer to the model, not the reactive library, so they stay as they are. Every subscription must still go into the same container, so onDestroy still cancels any request that has not finished.

A test should pin down the following. A successful login response clears the inputs and opens the URL from b() on the main thread. A failed response shows the text from a() and opens nothing. A thrown error goes to errorObserver and shows the formatted connection-error message. The biometric readiness check calls updateBiometricButton even when checkBiometricSupport fails. Destroying the fragment disposes a request that is still running, so no observer fires afterwards. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously.